The logging facade in com.sollevel.util is referred to as Logger2 across the codebase, and the log extractor calls Logger2.flush and Logger2.flushTS before zipping logs. Callers should use the single Logger name consistently so the code reads clearly and stays uniform everywhere.

In LogExtractor, the extraction thread takes zipLock and then calls Logger2.flush() and Logger2.flushTS(). The comment says this flushes both loggers so that buffered lines end up in the archive. The same Logger2 class is imported and used in records, prefs, SQM, JsonLogUtils, DeviceInfo and elsewhere. The work is a consistent rename to Logger. It has to cover every call site and import in one pass, because a mix of old and new names would not compile.

Here only the import and the two flush calls change. The zipLock synchronization and the order of flush before flushTS stay as they are. I still need to confirm that com.sollevel.util.Logger provides flush, flushTS, e, w, info and error with the same overloads that Logger2 had. If it does, behaviour is unchanged. For a test, a successful build is the main check. A useful extra check is that an extraction after logging still contains the most recent buffered lines.